The style listener in the editor dispatches on bare integers such as 40, 39, 38, 109, 74, 75 and 251, and it broadcasts format-painter state as 253 and 254. A reader cannot tell which number means bold, font size or the format painter without looking elsewhere, and a typo in one number would quietly route an event to the wrong handler or to none. The wish is for every event code in this listener, and in the other listeners that use the same event system, to be readable by name. The listener's behaviour must stay exactly as it is now.

The listener in StyleListenerFactory takes a TextEvent and switches on getActionCommand(). Each case is a raw integer. Bold goes to StyleSpecToggleAction.createBoldTask, italic to createItalicTask, underline to LineDecoration.createAction, and strike, sup, sub and remove-formatting each post a ThunkAction. Font size goes to FontSizeFormat and font face to FontFaceFormat. The format painter case, 251, copies the current character attributes into painted[0] and broadcasts 254, or clears painted[0] and broadcasts 253. A separate path also broadcasts 253 to switch the painter off. Nothing in the code says what these numbers mean. Comments elsewhere, such as "Event 6 empties the style list" and "199 again after the change" in other listeners, show the same problem across the whole codebase.

I plan to use named constants on TextEvent itself: BOLD_ACTION, ITALIC_ACTION, UNDERLINE_ACTION, STRIKE_ACTION, SUP_ACTION, SUB_ACTION, REMOVE_FORMATTING_ACTION, FONT_SIZE_ACTION, FONT_TYPE_ACTION, FORMAT_PAINTER_ACTION, FORMAT_PAINTER_ON and FORMAT_PAINTER_OFF. I choose these over an enum for two reasons. getActionCommand() returns an int, and broadcastSimpleEvent takes one, so changing either would ripple through every sender and receiver. Java also requires switch case labels to be compile-time constants, so the fields must be static final ints initialised with constant expressions. Other forms would not compile in the switch at all. Putting them on TextEvent means every listener, including FontAction, CaretListenerFactory and TrackedChangesListener, shares one definition and does not redeclare its own copies.

The main risk is a wrong mapping. Each constant must hold exactly the old literal: 40 for bold, 39 for italic, 38 for underline, 109 for strike, 99 for sup, 100 for sub, 104 for remove formatting, 74 for font size, 75 for font type, 251 for format painter, 254 for painter on and 253 for painter off. Two constants with the same value would also cause a duplicate-case compile error in a switch, which is a useful check but only within one switch. The default branch and the painted[0] toggle logic stay untouched. The other listeners need the same replacement, for example ADD_UNDO for 199 and CLEAN_UP for 6. I still need to check that senders elsewhere, such as toolbar actions built with TextEventActions.forIndex, are switched over too, or at least emit the same values.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber the protocol. A behavioural test of the painter toggle is also worth having. Firing FORMAT_PAINTER_ACTION twice should broadcast FORMAT_PAINTER_ON and then FORMAT_PAINTER_OFF, and dispatching BOLD_ACTION should still post the bold task.